The fastapp loading fragment still drives its loading, error and retry UI through the old LoadingDelegate from the card widget package, while the card list fragment's fallback controller is moving to the shared loading controller in the core fastapp package. Keeping two loading implementations means their behaviour can drift apart. The fragment should use the same shared controller. Visibility changes and both error reports (numeric code and string code) must keep reaching the loading view, and retry must keep working as before.

Today the fragment holds a `LoadingDelegate` built with its no-argument constructor. In the view-creation path it calls `initView(view)` on the inflated view and only then sets the retry click listener, as the existing comment requires. The three `ILoadingFragment` methods forward directly to the delegate: `setVisibility` and both `stopLoading` overloads, one taking an int code and one taking a String code. `QuickCardListFragment` now falls back to `FastLoadingController`, so the right move is to switch this fragment to that class as well rather than keep the old delegate alive for one caller.

The shared controller names its entry points differently, so each call needs its own mapping. `initView` becomes `bindView`, and it must still run before `setRetryClickListener`. `setVisibility` forwards to `setPagerVisibility`. The int overload of `stopLoading` goes to `showError`. The String overload goes to `showRetryMessage`. I need to keep those two overloads apart and not send both to one method. I use the no-argument constructor here, whereas the list fragment passes `loadingDisabled`. That matches the current construction, but I still need to confirm the default behaves the same. Other references to `LoadingDelegate` across the project still need a look before the class can go.

A test should check three things. Both `stopLoading` overloads reach their matching controller method with the code and result flag unchanged. `setVisibility` is forwarded. Retry clicks still fire once the view is bound.